This file still imports Metadata, VideoSize and MediaLoadData from the local media and source packages. The listener interfaces now take the library types in their signatures: androidx.media3 VideoSize and MediaLoadData, and the exoplayer2 Metadata. Because the types don't match, the overrides here no longer line up and the build breaks. The file needs to use the same types the interfaces declare.

PlayerListener now imports androidx.media3.common.VideoSize and com.google.android.exoplayer2.metadata.Metadata. The source-side listener now imports androidx.media3.exoplayer.source.MediaLoadData. The video-size event class in the playback package has also moved to the media3 VideoSize. This file still resolves those three names to media.Metadata, media.VideoSize and source.MediaLoadData. Any override of onVideoSizeChanged, onMetadata or the load callbacks is therefore a different overload, not an override, and any hand-off to the event classes fails to type-check. The fix is to repoint those three imports and keep every other media, playback and source import as it is, since those types haven't moved.

Another option is to leave the local classes in place and convert at the boundary. That adds copying for no benefit, because the interfaces already expose the library types. Code that builds a MediaLoadData probably needs a look: the test now calls a two-argument constructor. A test should check that a dispatched video-size, metadata and load event reaches these callbacks.